The renravo page scaffold no longer fits the app's shared pieces. The top navigation host, the loading screen and the theme colours it relies on have moved or changed shape, and the view model now exposes its state differently. Also, when the view model has not yet picked a first page, there is no start destination and nothing sensible to show. I want the scaffold working against the current shared components. The top bar should be hidden while a step is mandatory, and the form's progress should appear under it only once there is progress. A loading screen should show until the first page is known, with the background taken from the current theme.

Right now `pageBottomBar` hands everything to `TopNavigationHost` in one call. It passes a modifier made from the Scaffold padding, with the width pinned to `RenravoDimens.moveUnitWidth` in the move-unit layout. It also passes a config built by `TopNavigationConfigs.Factory.createWithActions` with `isVisible`, `isToShowBackArrow` and `onSecondaryClick`, a `progressContent` slot holding `RenravoProgressIndicator`, and the page content. The host is expected to stack all three and handle visibility itself. The navigation host I now build against takes only `topNavigationConfigs`. Its factory takes `hasBackAction` and `onActionClick` and has no visibility flag, no progress slot and no content slot. So the old call cannot be kept.

I will do the stacking in this file. A `Column` gets the Scaffold padding. The bar goes in only when `isVisible` is true, which covers the mandatory-step case the old flag handled. Next comes a `LinearProgressIndicator` at full width, and after that `content()`. I show the indicator only when `progress > 0f`, so the first page doesn't draw an empty track. That means a zero value shows nothing, and a test should check both sides of that boundary. The bar's elevation still comes from `scrollState.elevation.value`, and the outer `Box` still has the nested-scroll connection, so elevation should keep following the content's scrolling. Dropping the old `TopNavigationHost` modifier here also drops the move-unit width handling that used to go through the modifier. I still need to look at whether `isMoveUnit` has to be applied somewhere else in this layout.

`navScaffold` reads `viewModel.uiState`, which the view model now exposes as `state`; the activity moves to the same name. The start destination can also be missing now. The view model may fill `nextDestination` before, or instead of, `startDestination`, so I take whichever is set. If both are null I show `LoadingScreen` and return early, because building a nav graph with no start route makes no sense. The early return is fine in a composable: once the state object changes, recomposition runs the function again and reaches the Scaffold. A test should cover three cases: both null gives the loading screen, only `nextDestination` set builds the scaffold, and `startDestination` is preferred when both are present.

The parameter becomes `NavHostController` rather than `NavController`. The controller feeds a `NavHost`, and the activity already gets it from `rememberNavController`, which returns that type, so callers shouldn't need to change. I still need to check any other caller of `navScaffold`.

Colours move off `AppColors.background` onto `ThemeLocals.LocalColors.current.backgroundColor` for the Scaffold modifier, its `backgroundColor` and the loading screen. That way a theme change reaches this screen. `LoadingScreen` now takes a modifier rather than a colour, so I pass the background through `Modifier.background`, as the activity does. I also have to add the imports for the new host location, the configs, the theme locals and the loading screen.

The doc comments need updating too. The top comment should say that the progress sits under the bar. The `navScaffold` comment should mention the loading state before a first page is chosen. The rest of the Scaffold body and how `currentRoute` keys the scroll state stay as they are.